Selecting a variables node (global or component definitions) in the model tree shows an empty settings window. The variables item asks for a selection entity's view, and the model entity view provider only answers model entity views, so nobody supplies groups, view info or properties. The result is that the user can't type variable names and expressions into the settings table. The variables node's settings window should show the sections of the variable's property set the way other model entities do, so variables added from the definitions menus can actually be filled in.

Right now ModelEntityViewInfoProvider takes part only when the view ID is FeatureViewID.MODELENTITY and the context is a ModelEntity. The check sits in getFeatureGroups and getViewInfo as the same inline condition, and in initialize as a MODELENTITY check plus a non-null prop set. The variables node's item provider asks for FeatureViewID.SELECTIONENTITY, and its context is an ExpressionEntity. None of the three methods match that request, so the window comes up empty. The entity already carries a property set, so the existing group-per-property-group layout and AccessorProperties binding should work unchanged. The only thing missing is accepting the request.

I don't want to change the variables item provider so it asks for MODELENTITY. SELECTIONENTITY probably has other consumers or meaning there, and I'd rather not disturb it. I also don't want to widen the check to "any ModelEntity under SELECTIONENTITY". That could grab selection views of other entity kinds that should get something else. So I'll add one private static answers(info, viewID) predicate: MODELENTITY with a ModelEntity context, or SELECTIONENTITY with an ExpressionEntity context. Keeping one predicate means the three entry points can't drift apart, which matters because the inline condition was duplicated before.

Edge cases. getFeatureGroups casts the context to ModelEntity after the check. That cast is only valid if ExpressionEntity is a ModelEntity; I believe it is, but I'll confirm the hierarchy before relying on it. initialize computes props with its own instanceof ModelEntity guard and now also requires answers(). So a null prop set still yields no properties, and an ExpressionEntity without a prop set gets no groups, as today. The class Javadoc needs to mention SELECTIONENTITY of variables so the registration's scope stays documented.

For the test, the desktop wizard test should do more than add variables. After add_global_expression, it should type rows "a"="1" and "b"="a+1" into the settings window's table; after add_local_expression on comp1, it should type "c"="2". Then it asserts var1's varnames are a and b, and var2's c is "2". The test must reset the tree context to definitions after typing, because the analytic function action needs it again. That proves the view now appears and its edits reach the model.